The parent-binding presenter leaves its network requests running after the screen that started them is gone. When a user leaves the verification screen while a user-type check or a verification-code check is still in flight, the result is delivered back to a dead view. This can crash the app or leak the activity. Leaving the screen should cancel pending work and stop callbacks from reaching the view.

Right now `BindParentPresenter.destroy()` is empty. Each of the three request observers saves the `Disposable` it gets in `onSubscribe` into a `disposable` field. Because that field is overwritten on every subscription, it holds at most the latest request, and nothing ever disposes it anyway. The presenter also keeps a strong reference to `view`, so a late result can call into an activity that has already been destroyed. I don't want to rely on that single field. Overlapping requests would leave earlier ones orphaned. Instead I'll give the presenter a `CompositeDisposable`, add every `Disposable` to it in each `onSubscribe`, and have `destroy()` clear it and null out `view`. I'll use `clear()` rather than `dispose()` so the presenter could still be reused, though in practice it dies with the screen.

Nothing calls `destroy()` yet, so `VerificationActivity` needs an `onDestroy` override that calls `presenter.destroy()` before `super.onDestroy()`. One edge case: once `view` is null, any callback that still runs would throw. I should probably check that the observers' `onError` and `onComplete` paths can't fire after `clear()`. A test should confirm that destroying the presenter mid-request disposes the subscription and that the view is never touched afterward.